The Java action and dismiss handlers for the update screen work directly on UpdateViewModel's state. They reset the latest release and error, cancel a running APK download and clear its progress. Today they cannot reach that state cleanly: the download job is private, and the state flows are only reachable through getters. Let that Java code read and write the view model's context, downloader, state flows and download job directly as plain fields.

UpdateViewModel keeps its Context and download Job private. latestUpdate, updateError, downloadProgress, installRequest and the downloader are ordinary Kotlin properties, so Java sees them only through getters. The Java action class needs more than that. Its dismiss cases clear latestUpdate and updateError. Its cancel case reads downloadJob, cancels it if it is non-null, and then sets the field to null. Setting a private field from outside fails, and going through getters for the rest is clumsy. So I mark those members @JvmField and make context and downloadJob non-private. That exposes real public fields, and callers can use setValue on the MutableStateFlows and cancel(null) on the Job. I could add a small Kotlin method like cancelDownload instead, but the callers already expect field access. ApkDownloader's context gets the same treatment.

Exposing downloadJob as a public mutable field means any caller can replace it. The cancel path has to keep its current behaviour: it clears the reference and the progress even when no job was running. isLoading, statusMessage and checkerEvents stay plain properties. I also need to check that every DismissAction and ViewModelAction use now compiles against the field names. A test should cancel an active download and check that the job is cancelled and both downloadJob and downloadProgress are null. It should also check the no-job case.